The copy method `newInstance()` in `SignalCountIndicator` names the fresh copy with the vague local name `obj`. The same generic name shows up in sibling indicator classes and in event handlers, which makes the code harder to read. The local variable should get a descriptive name, and what the method does must stay exactly the same.

Right now `newInstance()` creates a new `SignalCountIndicator` under the local name `obj`. It copies over `mode`, `secondaryName` and the inherited `count`, `lineStyle`, `lineWidth`, `pointSize`, `selected` and `group`. It adds `inputNames` only when the list is non-empty, calls `copyColorsTo`, and returns the copy. The comment notes that the inputs and `secondaryInput` start empty on purpose. Nothing here is broken. The name `obj` just says nothing about what the variable holds. I am renaming it to `indicator`, which says what the object is. The rest of the method stays the same, including the non-empty guard and the order of the assignments.

This only reads well if the naming is consistent, so the same rename goes into `TradePositionIndicator.newInstance()`. In `SeriesSettingsPanel.actionPerformed`, the variable that holds `event.getSource()` becomes `source`. No signatures change. A test can pin down that a copy still carries each copied field, the input names and the colours, and that its inputs begin empty.